The speed test screen no longer builds against the project's shared helpers. Their APIs have been reworked: the toolbar setup call, analytics reporting (which no longer takes a context or instance), the bottom-sheet native ad, the exit full-screen ad and its close callback, and the dependency-injection component call. The speed test result screen and the signal strength fragment are being moved to the same APIs. The speed test screen needs to follow so the app compiles again. Its visible behaviour, analytics events and ad flow must stay as they are today.

Today the speed test activity reaches its helpers through the older shapes. The toolbar is set up through ToolbarUtils.initToolbar. Every analytics event first fetches a tracker with AnalyticsTracker.getInstance, passing either the activity or MyApplication.getInstance() depending on the call site, and then calls reportEvent on it. The bottom-sheet ad is placed with AdNativeControl.WifiSpeedTestIngNative.show, and injection goes through getComponent().inject(this). On a successful result the exit ad is shown through AdFullControl.SpeedTestExitFull.show, and an AdCloseCallback's onComplete starts SpeedTestResultActivity.

The helpers have moved on, and the sibling screens are switching with them. SpeedTestResultActivity now sets up its toolbar and its exit ad with the new calls, and SignalStrengthFragment reports analytics statically. Once those helpers change, this activity stops compiling, so the work is a mechanical migration of each call site rather than a change in behaviour.

Analytics is the most widespread change. There are five reportEvent sites in this activity, with two different context sources. The static reportEvent drops that choice entirely, and I think this is the better direction than keeping an instance accessor. The tracker probably holds the application context itself now, so each call site no longer has to decide which context to pass. The event names and arguments stay exactly as they are, because dashboards depend on them. That includes the "WifiSecurityActivity" cancel event and the "清理页面_BottomStateChange" state event, which look misnamed for this screen. Renaming them is a separate decision. Similarly, the result intent puts upSpeed under "download" and downSpeed under "upload". That looks swapped and needs its own look, but it is outside this migration.

The exit ad is the delicate part. The comment there says the result screen opens only from the close callback, while the history record is saved and the activity finished without waiting. I keep that structure. The ad call becomes loadAd, and the callback method becomes onAdClosed, whose name says plainly when it fires. What still needs a look in AdFullControl is whether loadAd both loads and displays the ad, and whether it always invokes the callback when no ad is available. If it doesn't, the user would never reach the result screen. The native ad call becomes attachTo on the same bottom_sheet with the same null argument. For injection, initViews calls createComponent() once, so building a fresh component there causes no duplication.

The rest of the screen is left alone: the connectivity receiver and its registration, the wifiname extra (which can be null), the exit dialog's navigation for sourceCode 11, and the bottom-sheet callback. Other callers of the old helper names elsewhere in the project will also need migrating. Some of these are probably among the files not in front of me.

A test should pin down the following. Opening the screen reports "SpeedTestActivity_显示" once. A result code of 100 launches SpeedTestResultActivity with pingDelay, download and upload extras, but only after the ad close callback fires. Both exit-dialog buttons still report their events. The bottom-sheet ad is attached when the sheet is initialised. The main check, though, is that the module compiles against the reworked helpers.